Singleton managers in the SDK are reached through several different accessors: getInstanceLazy(), getInstance(), instance() and instances, with the choice varying from file to file. We want one consistent accessor per manager everywhere, including DomainManager's domain lookup. Mixed entry points are confusing, and they invite callers to end up on different objects or on names that are going away.

Today DomainManager reaches the Retrofit manager through AIOTRetrofitManager.getInstanceLazy() in two places. The first is when fetchDomainApi falls back to the cached domain. The second is after requestDomainApi succeeds, where the domain is saved and Retrofit is re-initialized before emitter.onSuccess. The phone code for that request comes from AIOTUserManager.getInstanceLazy(). Elsewhere the project is settling on AIOTRetrofitManager.instance() and AIOTUserManager.getInstance(), so DomainManager should use the same ones. Keeping both forms around would leave two ways to reach each manager, and a reader can't tell whether they return the same object. I'm only changing the accessor. The ordering of save, initialize and onSuccess stays, and so do the requesting guard and the empty-domain handling.

The same switch is needed in AIOTCacheUtils.dealKey, UserServiceImpl, AIOTRequestModel and AIOTDeviceSdk. The DomainManager.instances references also become instance. The interceptor's new AIOTUserManager.getInstance()().userBean call needs a look, because the doubled call is unclear. A test should check two things. First, after fetchDomainApi resolves, from cache or from the network, the Retrofit manager that AIOTRequestModel uses carries that domain. Second, the project builds with no getInstanceLazy callers left.